The loading spinner in UmpProgressImageView sets up its rotation with opaque literals: a cast on a constant duration, a bare -1 for the repeat count, and a throwaway interpolator variable. Make it read clearly, like the magic-number cleanup in the other layout classes, without changing how the spinner behaves.

The rotate animation spins from 0 to 7200 degrees around its own centre. Its duration is written as (int) (20 * 1000), and the cast does nothing because the product is already an int. The repeat count is a bare -1, which only means "forever" if you already know that Animation.INFINITE is -1. The LinearInterpolator sits in a local variable named lin that is used once. This is the same problem the sibling classes are fixing, where raw -1 and -7829368 colours become Color.WHITE and Color.GRAY and numeric style codes become named StyleValues constants.

I'll drop the cast, use Animation.INFINITE, and pass the interpolator inline. The start offset of 0, the RESTART repeat mode and the pivots stay as they are. Since INFINITE equals -1 and the duration value doesn't change, the behaviour should be identical. A test only needs to check that the animation's duration is 20000, its repeat count is INFINITE, its interpolator is linear, and its repeat mode is RESTART.